In the snapshot listener that turns a sensor's liveLocation string into latitude and longitude, the temporary array has the unclear name latlngg and is declared with C-style brackets. Renaming it and using Java-style array syntax would make the parsing easier to read, without changing behaviour.

The listener returns early when liveLocation is null. Otherwise it takes the text after the first "(" and splits it on ",". The first piece becomes latitude. The second piece is split again on ")", and its first piece becomes longitude. Any RuntimeException, such as a missing bracket or a bad number, makes it return. All of this goes through one reused array called latlngg. That name looks like a typo of latLng, which sits right next to it, and its C-style declaration reads oddly in Java.

I'll rename it to parts and declare it as String[]. I'm keeping the reuse of one array, since splitting into separate variables or switching to a regex would go beyond a readability fix. The split patterns, the indices and the catch stay the same, so any existing test that parses a well-formed location or rejects a malformed one should still pass. The nearby renames of crln and fileProvider follow the same idea.